When the camera option is picked in a web page's file upload but no external storage is mounted, nothing opens and the page's file callback is never answered. Further uploads then stall. Without storage, the request should end as a cancelled choice so the page can recover.

Today launchCamera builds an ACTION_IMAGE_CAPTURE intent and only starts it when CommonUtil.checkSDCardAvailable() or the external storage state is MEDIA_MOUNTED. In that case it points EXTRA_OUTPUT at upload.jpg at the storage root through SharedFileProvider. With no storage there is no else branch, so the pending WebView ValueCallback is never answered. WebView generally does not offer a new chooser while an earlier callback is still open, so the page is stuck. The fix is an else branch that calls cancelFileChooser, answering the callback with null the same way a user backing out would. I still need to check that it clears both the single-Uri and the array callback fields. I prefer this to falling back to a gallery picker, because the user asked for the camera.

While here, I drop @Override from openFileChooser(ValueCallback<Uri>, String, String). It is probably not a public method of WebChromeClient in the SDK we compile against, so the annotation can break the build. The method stays for older WebViews that look it up by name. A test should pin down that, with storage unmounted, the callback receives null exactly once and no camera activity starts.